The shared composable item bodies for the cases window are named with opaque numeric backtick identifiers such as `lambda$1756040166`. Nobody can tell which row a name refers to without opening its body. This makes the lists hard to read and review, and it makes wiring mistakes likely. Each singleton should have a descriptive name that says what it renders, and rendering should not change.

The object ComposableSingletonsCases106WindowKt holds four `@Composable LazyItemScope.() -> Unit` values, all named by number. The first shows "Ожидаем подтверждение сервера…". The second is a Row whose KDoc mentions a UI test tag. The third is the "СОДЕРЖИМОЕ КЕЙСА" header. The fourth is the notice "Открытие временно недоступно: сервер не подтвердил безопасную цену." I am renaming them after what they display: awaitingConfirmationRow, awaitingResultRow, caseContentsHeader and openingUnavailableNotice. The same cleanup is happening across the other singleton holders, such as CasesGuiScreenKt and ServersScreenKt, so this file should follow that convention. I am not merging or restructuring them, because the file's doc says one instance serves every list that emits it, and sharing that single instance is the point of keeping them as singletons.

Only the property identifiers change. Bodies, types, visibility and the test tag string stay as they are, which matters because the KDoc warns that UI matchers rely on that tag. Every call site that refers to the old backtick names has to be updated in the same pass. The project needs a search for any reflective or string-based lookup of these names, since the compiler won't flag those. A test, or at least a compile check, should confirm that each list still emits the same content. The existing tag-based UI test for the result row should still pass unchanged.